The sky-chart drawing code is hard to read wherever it builds a colour. Translucent colours come from a one-letter call on `BoxedColor`, and the white, black and transparent constants also hang off that boxing class. Someone reading the star, ecliptic, horizon, planet and reticle drawing has to work out what `BoxedColor.b(0.42F, …)` means. I want these call sites to read plainly: a colour with a given alpha applied, and named colour constants from a colour-level home. Every rendered colour and alpha must stay exactly as it is today.

In the chart lambda, every place that fades a colour calls `BoxedColor.b(alpha, color)`. Both arguments go in and a packed `long` colour comes out. That covers the star dots and labels, the dashed ecliptic, the cusp dots, the sign glyphs and names, the ground fill, the horizon path, the compass labels, the planet and moon glows and bodies, and the centre reticle. The white and transparent base colours come from `BoxedColor.COLOR_WHITE` and `BoxedColor.COLOR_TRANSPARENT`. Nothing is broken in behaviour. The trouble is that the names hide intent: `b` says nothing, and constants for plain colour values sit on a class whose visible job is boxing a colour into an object for the gradient stops.

I'll route these through a `Color` holder. An operation named for what it does, `withAlpha(alpha, color)`, replaces `b`, and `WHITE`, `TRANSPARENT`, `BLACK` and `UNSPECIFIED` replace the `COLOR_*` fields. The argument order stays alpha first, then colour, the same as today. That keeps each call site a mechanical rename, and no alpha value can end up swapped with a colour by mistake. I'm not adding a fresh local helper inside this lambda class. The same pattern appears in the solar utilities (the event stroke, the progress track colour, the unspecified-colour check) and in the app utilities (the card background, the close icon's black fill), so one shared home is better than scattered wrappers.

`BoxedColor` itself stays where it is really needed. The radial-gradient stops still wrap their values as `new BoxedColor(...)` inside `KotlinPair`s, because the brush factory takes boxed colours. Only the value passed into the constructor changes. In the moon glow, the outer stop keeps `Color.TRANSPARENT`. In the planet and sun glows, the outer stop keeps `withAlpha(0.0F, bodyColor)`, a fully transparent version of the body colour. These two are not interchangeable for gradient interpolation, so I'm keeping each as it is.

Edge cases are mostly about keeping the numbers the same. The star alpha is still `coerceIn(1.05 - 0.17 * magnitude, 0.25, 1.0)` times `starAlpha`. The label alphas (0.95 when highlighted, otherwise `starAlpha * 0.55 + 0.1`), the 0.42 and 0.75 ecliptic alphas, and the compass alphas of 1.0 versus 0.7 are all untouched. I also need to check the imports. This file uses `android.graphics.Paint`, so if `android.graphics.Color` is imported anywhere here or in the other callers, the short name `Color` would clash. That needs a look before I settle on the name.

Beyond this file, every other caller of `BoxedColor.b` and the `COLOR_*` fields has to move too. That includes the solar utilities and the app utilities. The app utilities also have a comment that names `BoxedColor.COLOR_BLACK`, which should now say `Color.BLACK` so it doesn't point at a name that no longer exists. The same pass renames other single-letter statics that make these call sites unreadable: the typography composition local becomes `LOCAL_TYPOGRAPHY` and the empty modifier root becomes `EMPTY`. I'll search the whole project so that nothing is left on the old names.

A test should pin down that `withAlpha` returns, bit for bit, the same packed `long` the old `b` did. It should cover alpha 0, alpha 1, and a few fractional values, and base colours including white, a saturated element colour, and the ecliptic colour. It should also check that the new constants hold the same values as the old ones. Then a chart snapshot, if one exists, should come out unchanged.